The shared home-screen test helper fails to open drawer sections that sit below the visible part of the navigation drawer. It searches for the section's label right after opening the drawer, so it finds nothing when that entry hasn't been laid out yet. Tests need every drawer section, not just the top ones, to be openable by name.

Right now the helper opens the drawer without animation, idles, and calls find on the decor view with the section's string. Then it climbs item's parents until it reaches the RecyclerView. The drawer list is a RecyclerView, so only rows that fit on screen exist as views. For a section further down, find probably returns null, and the parent walk then throws. I don't want to make the Robolectric screen taller, because any height is a guess that breaks when sections are added. Instead, when the first lookup misses, I'll take the drawer's RecyclerView by R.id.material_drawer_recycler_view and step scrollToPosition through its adapter positions. After each step I'll let the main looper run for a short Duration so layout happens, then search that list again. The loop stops as soon as the item turns up or the positions run out.

Top entries still match on the first try and never scroll. The caller sections in FanwallTest and ContactUsTest now go through HomeScreen.open. A test should open a section near the bottom of the drawer and check that its screen shows.